In the DALI tool opened as a dialog, saving a new power-on level shows the new value on the page. But going back and reopening page 2 shows the level that was read before, not the one just saved. The saved power-on level should persist like the other level rows do.

In AccessibilityFragment's save handling, case 2 (the power-on level) only sets open_level_value's text from sendValue. The comment there says this row, unlike the other level rows, does not store the value. So the label looks right until the page is rebuilt. Then page 2 probably fills open_level_value from the stored value, which still holds the value from the earlier read. I want the power-on level stored along with its channel padding, the same way the other rows store theirs, so case 2 can keep just the label update. I'm not adding a separate refresh path for this one row. I'll also fix the comment. I still need to check exactly where the other rows store their values.

The test opens the tool as a dialog and reads the level first, expecting the logged frame "0100e002a3". It then slides param_value to 50, saves, confirms, and expects "0100d002a3". Next it presses iv_back2 and opens page 2 again. It asserts that open_level_value reads "50%(0×7f)", which is the saved value and not the one read earlier.